The view model factories still reach the IO and main contexts through getter-style calls like getIo() and getMain(). The executor factory now exposes these as Kotlin properties, so the web payment factory and its siblings need to read them the property way to keep compiling.

Right now WebPaymentViewModelFactory builds WebPaymentViewModel in two places. One is the private createWebPaymentViewModel helper. The other is the initializer inside createWebPaymentViewModelFactory. Both pass executorFactory.getIo() and executorFactory.getMain() as the first two arguments. The executor factory's surface is moving to property access for io and main, so these explicit getter calls need to become executorFactory.io and executorFactory.main. The argument order stays the same, and so do the PaymentApi service from serviceFactory and trackingProvider.

I'm only changing how the values are read, not which values go where, so there's no behaviour to rethink. The same migration touches ARCConfirmationViewModelFactory and ArcReasonViewModelFactory. Any other callers of getIo and getMain probably still need a look. A test that builds WebPaymentViewModel through both entry points should confirm that the IO and main contexts end up in their expected slots.